Value classes such as Nrc do their null checks and field equality through an unclear helper named e_2, with calls f and a. They should call Kotlin's standard intrinsics by their readable names, so the intent is obvious and the behaviour of construction and equals stays the same.

Today Nrc's constructor calls e_2.f on name and serverUsedNrcName with the parameter name as a string. That is a non-null parameter check. equals compares id directly and compares the two strings through e_2.a, which is null-tolerant equality. The names f and a say nothing. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which have the same argument shapes. I assume they match e_2's semantics, and I should confirm that before relying on it. Writing Objects.equals or Objects.requireNonNull would also read clearly, but requireNonNull would change the exception type and message that callers may depend on. So the standard intrinsics are the closer fit.

The same swap is needed across the other value classes, such as AddAttachmentQuery, ReferralCode, AppVersion, Referee2 and ConnectRoom2. ReferralCode's comment still mentions e_2.f and should be reworded. I also need to check that the Kotlin stdlib is on the classpath, and probably whether e_2 has any users left. A test should pin two things: constructing Nrc with a null name or serverUsedNrcName throws, and the exception names the parameter. It should also pin that equals matches on id, name and serverUsedNrcName and rejects entries that differ in any one of them.